In the new tabbed app shell, choosing a channel to play does nothing you can see: the tabs stay on screen and no video appears. While a channel is playing, the player should take over the whole window on top of the tabs. Its channel drawer should list the guide the channel came from (ErsatzTV or manual), and zapping, favourites, focus and closing should all keep working. Without this, the shell cannot be used to watch anything.

Right now NttvAppScreen draws the header row (guide tabs, settings, info, licence badge, update button, toolbar) and below it the content of the selected tab. Nothing in it reads viewModel.playingChannel, so playChannel updates state that no one renders. The fix is to collect playingChannel inside the outer container, after the tab content, so that the player is painted last and covers everything when the value is non-null.

The drawer needs that channel's guide, and MainTvViewModel keeps two guide states: ersatzGuideState and manualGuideState. I choose one based on channel.sourceType == SourceType.ERSATZ_TV. This is better than reusing whichever tab is selected, because the user may switch tabs or zap in a way that leaves the source and the tab out of step. I prefer guide.playerChannelsWithEpg and fall back to channelsWithEpg when it is empty. That way the drawer is never blank just because the player-specific list has not been filled yet. nowMillis comes from the same guide, and srtLatencyMs comes from the settings already collected in this scope. The callbacks map onto existing view-model methods: playChannel, toggleFavorite, zapRelative and closePlayer. focusChannel needs the source type, so I pass channel.sourceType. ResolveChannelStreamUrl is wrapped in remember keyed on the view model, so recomposition does not rebuild it.

A few things need testing. Setting playingChannel should show the player over the tabs, and closePlayer should bring the tabs back. An ErsatzTV channel should list the Ersatz guide in the drawer, and a manual channel the manual one. Zapping should stay within that list. When playerChannelsWithEpg is empty, the drawer should fall back to channelsWithEpg. I also update the file's header comment to note that the player covers the shell.